In the author details screen, the UI state field that holds an author's books is called `filteredAuthors`, which suggests a list of authors. Rename it to say that it holds the author's books, so readers stop misreading what the state carries and which code paths fill it.

Today `UpdateAuthorState` writes `settingsStore.booksFlow(authorId)` into `filteredAuthors` on `viewModel._uiState`. The flow is wrapped with `asResult`, cached in `viewModelScope` and combined with the followed authors. The view model also sets the same field from `authorRepository.getBooks(authorId)` in a separate launch. Both places fill it with books for one author, so the name is simply wrong. The KDoc above the function already calls it `booksByAuthor`, which doesn't match the code either. I'm renaming the field to `authorBooks` and making the doc comment use that name too.

This is a pure rename, so the flow pipeline itself stays as it is. The state class's declaration needs to change, and so does every reader, probably the screen composables and any previews or tests that build the state by the old name. The compiler will flag whatever I miss. A test only needs to check that after the update, `authorBooks` carries the books for the requested author id.